The tools (format conversion, audio extraction and the others) each record the file they save in the app's album, but nothing in the app ever shows that album. Users can't find their earlier outputs again or clear out ones they no longer want. The "my" page should have a works entry that opens a list of everything the tools have saved, newest first. Each row should have a delete that, once the user confirms, removes the entry and also deletes its file from storage. The list should update straight away.

Today the album is write-only. VTBVvbStringUtils.insert records a key and path into the vbv_album table, and VbvAlbumDao can insert and delete a row by id. There is no way to read the rows back, though, and no screen shows them. The "my" fragment, MyMainFragment, only routes clicks to screen recording, the user agreement and the privacy policy. A user who runs a conversion has no path in the app back to its result.

The missing piece is a read query plus a screen to show it. I'll give VbvAlbumDao a queryAll that selects id, key, path and create_time, ordered by create_time descending. Two saves can land within the same timestamp, as they do in a quick test or in back-to-back tool runs, so I'll break ties with id descending. The later insert then still comes first. Each cursor row becomes a VbvAlbumEntity with its id set, because delete works by id.

For the screen, the project already has a WrapperBaseActivity with data binding and a toolbar helper. A new MediaListActivity on that base can set a three-column GridLayoutManager and hand queryAll's result to MediaAdapter with the vbv_item_media row layout. That seems the natural fit rather than building a list inside the fragment. The adapter and row layout still need a look to confirm the delete wiring. The delete control should ask for confirmation, delete the file, remove the row through the dao, and drop the item from the adapter so the grid shrinks without reopening. MyMainFragment gains a my_works branch that starts the activity, and the fra_main_my layout needs the matching entry.

There are edge cases around deletion. The file may already be gone; deleting a missing file should not stop the album row from being removed. Ordering matters for the test: both inserts happen within one test, so the tie-break on id is what keeps the "newest first" claim true.

In the app-shell test I want to pin down the whole flow from the user's side. I'll clear vbv_album first so earlier tests don't leak rows in. Then I'll create two real files in the cache dir and insert them under "format" then "audio". I'll open MainActivity, tap rb_my and then my_works, and build the started MediaListActivity from the captured intent. The grid should hold two children, with the later mp3 first and the mp4 second, checked through the adapter's getItem paths.

Next the test taps the first row's delete and confirms through FensavoTestSupport.confirm. The mp3 file must be gone and the list must have one child, the mp4. The database's queryAll must also return the mp4 as its first row, which proves the row was deleted from storage and not just hidden in the adapter. I'll need imports for Application, RecyclerView, File, the dao manager, the adapter, the activity and the string utils.

Checking the child count straight after setup relies on the looper being idled so the RecyclerView lays out. I'll call idle() after launching and after the delete click. The confirm dialog also has to be shown before confirm() looks for it.